Facebook sign-in state is wrong for a valid token. Today Retry comes back when the user granted the email permission, and Dismiss when they declined it, which is backwards. Retry should mean the user declined email, so the app can ask for it again instead of going ahead without one.

getFacebookSignInState returns Cancel when there is no current AccessToken and Confirm when the current date is after the token's expiry. Otherwise it checks whether the token's granted permissions contain "email": if they do it returns Retry, and if not it returns Dismiss. So a user who granted email is sent to retry, and one who declined it is let through. The intent is the opposite. Retry exists for the declined case, so the check belongs on declinedPermissions and not on permissions. I also rewrite the KDoc to say "declined permissions".

I prefer this over negating the granted check. A token can lack "email" in permissions without it being declined, for example when it was never asked for, and that case should still give Dismiss. The expiry and null branches stay as they are. A test should pin down three token cases: one that declines email gives Retry, one that grants it gives Dismiss, and one that neither grants nor declines it also gives Dismiss. Callers that react to Retry and Dismiss probably need a look to make sure they expect this meaning.